The grid layout manager that sizes a RecyclerView from its first item no longer fits the RecyclerView support library. It extends a base class called `ah`, overrides a method called `a`, and calls helpers such as `b`, `c`, `q`, `r`, `s` and `t` on unclear types (`cd`, `cj`, `bz`). These probably do not resolve against the library's public API, so the class does not build and its sizing override is not used. The wanted outcome is that the grid again sizes the list from the first item, with RecyclerView's own measuring left out of it.

Today the class extends `ah` and overrides `a(cd, cj, int, int)` as its measure hook. It reads the width and height modes and sizes from the specs and measures only the item at position 0 through a private `measureChild`. It takes that item's width, and for height it multiplies the item's height by the item count divided by `spanCount`, rounded. It reports the result through `b(width, height)`. Inside `measureChild` it fetches the view with `recycler.c(position)`, casts its layout params to `bz`, measures it against the padding sums `q() + s()` and `r() + t()`, then hands it back with `recycler.a(child)`. None of these names say what they are. Against the published support library they are probably not real members, so the `@Override` cannot bind.

I want to express the same logic in the library's real vocabulary. The class extends `GridLayoutManager` and overrides `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. It calls `setMeasuredDimension`, `getViewForPosition` and `recycleView`, casts to `RecyclerView.LayoutParams`, takes the item count from `state.getItemCount()`, and reads padding through `getPaddingLeft/Right/Top/Bottom`. Renaming alone is not enough, though. Current `GridLayoutManager` enables RecyclerView's automatic measuring by default, and with it on, RecyclerView sizes itself from a layout pass over its children instead of trusting this override. So I also override `isAutoMeasureEnabled()` to return false, and I add a short comment saying measuring happens only here. Keeping auto-measure on and dropping the override would be simpler, but it would throw away the single-item sizing this class exists for.

The measuring behaviour itself stays as it is. The row count is still a rounded division of the item count by `spanCount`. A null `autoMeasure` still throws on unboxing, as the doc comment warns. Exceptions in `measureChild` are still only logged. The same conversion is needed in the linear variant. Its `measureChild` signature still names `cd` for the recycler parameter, which needs a look, because that type probably no longer resolves once the imports are gone. Other classes that use these short names, such as touch listeners, pager adapters and fragment manager fields, need the same treatment. All of them should be reviewed together.

A test should build the manager with a known span count and feed it specs in each mode. It should check that the measured width equals the first child's width and that the height equals the child height times the rounded row count. It should also check that `isAutoMeasureEnabled()` returns false, and that the measured child goes back through the recycler.